The binding classes name their "mark everything dirty and rebind" method `k()`. That name tells a reader nothing, and the comments that refer to it read poorly. Readers need to see at a glance what the constructor call and the override do. The wanted outcome is that every binding implementation names this method `invalidateAll()` consistently, with its comments matching.

Today the constructor of ViewReferralHistorySignedupBindingImpl tags the root with R.id.dataBinding and then calls `k()`. That override takes the lock, sets mDirtyFlags to 0x1L and, as the sibling comments say, calls requestRebind(). The name hides this. The comment in `e()` also says `i()` stays false "until k() runs again", which only makes sense if you already know what `k()` does. I'm renaming the method to `invalidateAll()` and updating that comment. The body stays as it is: the synchronized write and the 0x1L value are unchanged.

Because it is an `@Override`, the declaration in the base binding class has to be renamed as well. So does every other Impl, and the sibling bindings already get the same treatment. Any external callers of `k()` still need a search, because a missed override would fail to compile. A test should check that a freshly built binding reports pending bindings, and that after `e()` it reports none until `invalidateAll()` is called again.